The data report screen calls its libraries through short, unclear names: a route annotation imported from a package with a single-letter name, `ButterKnife.a`, Gson's `y` and `n`, and a chain of one-letter calls to open the next drill-down level. These do not match the public APIs of ARouter, ButterKnife or Gson. The screen is hard to read and probably will not build against the released libraries. It should use each library's normal public calls. It must keep the same route path, the same `request_bean` extra and the same request and response handling, so that drill-down still behaves as it does now.

Right now `DataFormActivity` registers itself with an annotation `d_2(path = "/navigateTo/DataFormActivity")`. It binds views with `ButterKnife.a(this)` and serializes its request bean with `GsonUtils.getGson().y(bean)`. It parses the report with `.n(response.body(), DataReportBean.class)`. When a row is tapped, it opens the next level with `c.a.a.a.d.a_2.i().c(path).i0("request_bean", nextBean).D()`. The field comment on `pickerView` also says the old picker has `f()` called on it. None of these names tell a reader what happens, and none of them are the names the libraries publish. Until they are replaced, the file is probably out of step with the real dependencies.

The fix is to map each opaque call to its library counterpart, with no change in behaviour. The annotation becomes ARouter's `@Route` with the identical path string. The binding call becomes `ButterKnife.bind(this)`. The Gson calls become `toJson` and `fromJson`. The navigation chain becomes `ARouter.getInstance().build(...).withSerializable("request_bean", nextBean).navigation()`. I could add local wrappers that hide the odd names, but that keeps the confusion and adds a layer for nothing. Calling the libraries directly matches what the neighbouring activities are being moved to. I also update the `pickerView` comment to say `dismiss()`, so it describes a real method.

The path has to stay exactly `/navigateTo/DataFormActivity` in both places. The drill-down reopens this same screen by that string, and any mismatch would break the next level silently. The extra key `request_bean` must also stay the same, because the new instance reads it back. `nextBean` goes in as a Serializable, so `withSerializable` is the right putter. The empty-body path still has to leave the root visible and draw nothing. `fromJson` can return null there, and the existing null handling should carry over unchanged. Other activities use the same short names for `Route` and Gson, and a different short name for ARouter's `withSerializable`, so they need the same treatment. Any remaining call sites across the project still need a look.

A test should check several things. The activity is registered under `/navigateTo/DataFormActivity`. Tapping a row starts a new instance that carries a `request_bean` extra with the chosen search time text. The request body equals the Gson serialization of the bean. A well-formed report body parses into a `DataReportBean`, while an empty body leaves the root visible without crashing.